The shop-window configure adapter and its delete listener refer to the library's view holder through a one-letter class name, `s`, and call its view lookup as `c(...)`. That makes the code hard to read and maintain. The holder type should carry a descriptive name wherever the shop-window code uses it.

Right now the anonymous delete listener for the shop-window configure adapter holds its view holder in a field typed as `s`, imported from the library's bq_adapter package. The adapter itself is declared as `a_2<BeanShopWindowOnlineProduct.SkuList, s>`, and `convert` looks up its FrameLayout with `holyer.c(R.id.item)`. Nothing about `s` says what it is. From how it is used (it has `getAdapterPosition` and a by-id view lookup), it is a RecyclerView holder, and I'm naming it `DraggableViewHolder`. The lookup becomes `getView`.

This is purely a rename, so behaviour should not change. The listener still stores the adapter and the holder the same way. There is one subtlety. The PatchProxy calls pass the holder's class in the `Class[]` signature arrays, so those have to name the renamed type too. Otherwise patch dispatch matching for method 5155 could break. The library class and every other user of `s` need renaming in the same change. What to verify is that the project compiles and the configure screen still binds items and deletes entries.